The image spinner preference registers its item-focus listener with a fully qualified SpinnerSelectionListener, even though it already imports that class. The type it registers should say what the listener is for, taking the selection when focus is lost, so the wiring reads plainly.

Right now ImageSpinnerPreference imports app.dialog.SpinnerSelectionListener and still writes the fully qualified name when it adds a listener to adapter.itemFocusListeners in the constructor. The comment there says FocusChangeDispatcher shares that collection, so drop-downs created later also get the listener. The inline package name adds noise, and the class name says "selection" when the list it goes into is for focus. I plan a small subclass in app.dialog, SpinnerFocusListener, that takes the preference and passes it to the SpinnerSelectionListener constructor. It has no logic of its own.

Behaviour should stay the same, because the subclass only calls super. I considered just dropping the qualifier and using the import that is already there. That fixes the noise but not the name, so I want a named type for this preference's focus use. The import changes to the new class. Other callers of SpinnerSelectionListener probably stay as they are, but that still needs a look. A test should check that a focus change on a drop-down item still updates the preference's selection.